LimitedOfferDialog2 stores and reads its source value under a key taken from AppKeys by going through the instance getter. Now that AppKeys publishes the source key as a plain static string, the dialog should use it directly. It must write and read under the same key, or the source gets lost.

Right now the dialog calls AppKeys.getSourceKey() in two places. One is in the companion factory, where it puts the source into the arguments Bundle next to "_key_data". The other is in setup, where it reads the source back out of the bundle. AppKeys is moving from Lazy holders to public static final String fields such as sourceKey, with the getters just returning those fields. So from Kotlin the natural reference is AppKeys.sourceKey. Calling getSourceKey() on the class, without the instance, probably doesn't resolve as a static call at all.

Both the put and the get have to change together so they use the same string. Because the field and the getter return the same value, bundles written before and after this change keep the same key. A test should build the dialog through the factory with a source and check that setup reads back that same source.